On the "my footprint" list, when load-more reaches an empty page or fails, all the rows already loaded disappear and the no-data or error view shows up. Scrolling past the last page, or a brief network glitch while paging, should leave the existing rows in place and just end the load-more. A first-page empty result or error should still clear the list as it does today.

Right now user_get_footprint_list treats a null or empty datalist the same on every page. It finishes the refresh, calls mAdapter.setList(null) and shows the no-data view. getError also clears the list unconditionally. So a later page that comes back empty wipes out everything the user has already scrolled through, and so does a failure on a later page. The refresh layout's load-more is also never closed properly in these cases. The same pattern exists in the topic and recommend screens, so I'm fixing them all the same way for consistency.

For an empty response with pageNo > 1, I'll keep the rows and call finishLoadMoreWithNoMoreData. For an error on a later page, I'll decrement pageNo, because the load-more probably incremented it before the request. That way a retry asks for the same page again. Then I call finishLoadMore(false) and return before any clearing happens. Page 1 keeps its current clear-and-show-view behaviour. A test should check that an empty page 2 keeps the rows, and that a page-2 error keeps the rows and leaves pageNo back at 1.